When rows are deleted from this interface table, the generated WHERE clause is wrong: the last character of the condition is cut off and a stray leftover of the leading prefix is kept. Deletes then fail or match the wrong rows. The statement should carry the full intended condition.

The delete method builds its condition in deleteStmt, then slices it before appending it after " WHERE". It does this twice, once for the sqldebug log line and once for the statement passed to executeUpdate. The current slice is substring(4, length - 1). It skips four leading characters and also drops the final character. That last character is part of the real condition, such as a closing quote or the end of a value, so the SQL is truncated. The start offset also seems one short of the prefix that deleteStmt begins with, which I take to be five characters wide. I still need to check how deleteStmt is assembled to confirm that width and to confirm that nothing trails the condition.

The fix is to slice from index 5 to the full length. I'll change both places together so the log keeps matching what is executed. Adding a separate helper or a trim isn't worth it for this one-line slice. A test should delete rows with one condition and with several, and check that the logged SQL keeps the whole last value and has no prefix fragment after WHERE. It should also cover a value whose last character is a quote.